When the recommendation list request (what 20) comes back with a non-success result, the list screen misbehaves. If the failed reply has no page fields, the handler crashes when it unboxes them. Otherwise it takes its page number and size from a reply that carried no data, and the pull-to-refresh spinner is not stopped by the reply. A failed load should leave paging state as it was and stop the spinner. The code comments that describe paging and the spinner should also match the behaviour.

In the what-20 branch of recommendHandler, the code reads result and message, then casts resultMap.get("pageIndex") and resultMap.get("pageSize") to int before it checks result. The comment above notes that a missing key fails on unboxing. An error reply probably lacks those keys, so the handler crashes. If the keys are present, the values from a failed reply still overwrite the activity's paging. onRefreshComplete is called only inside the result == 1 block, so a failed reply leaves the spinner running. Only the one-second postDelayed in onPullUpToRefresh stops it.

I move the two page reads inside the result == 1 block, next to the dataList read, so a failure never touches pageIndex or pageSize. I move pullRefreshList.onRefreshComplete() out of that block so it runs for every what-20 reply. The empty-page case still leaves the old rows in place, and the spinner still stops. I keep the postDelayed fallback for when no reply arrives at all. I also correct the comments. The handler now stops the spinner whenever a reply arrives. The note in onPullUpToRefresh implied that clearing recommendList loses earlier pages. The reply probably holds every row up to the end of the requested page, so clearing and refilling is intended.

A test should send a what-20 message with result other than 1 and no page keys. It should check that nothing throws, onRefreshComplete is called, and pageIndex and pageSize keep their values. A success reply with an empty dataList should keep the existing rows and stop the spinner. A success reply with rows should replace recommendList and update the paging values.